Our Compose lambdas, listeners, effect handlers and suspend stubs return a project-local `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Any Kotlin caller that compares a result to `Unit`, or assumes a `Function` returning Unit hands back the real singleton, sees a foreign object instead. `ComposableLambda17`'s many composable bodies, along with the other callbacks in the app, should return the genuine Kotlin `Unit` singleton. Their results would then behave like ordinary Kotlin Unit-returning functions, and the parallel type could eventually go away.

`ComposableLambda17` implements a five-argument compose function. Its `invoke` switches on `caseIndex` and delegates to private bodies such as `playbackItem`, `multipleChoiceCycle`, `multipleChoiceList`, `chip`, `tabs`, `memberNameRow`, `tabBar`, `chatShareEmptyState`, `playlistNotFound`, `dialog`, `scaffold`, `parentalHubRow`, `accountScaffold`, `gradient` and `settingsRow`. Each body ends by returning `Unit2.INSTANCE`. `invoke` itself also caches `Unit2.INSTANCE` in a local `unit` before the switch, presumably to return it from the inline cases. None of these results carries data. They only signal "done" in the shape a Kotlin function type expects.

The trouble is that `Unit2` is, as far as I can tell, its own singleton type and not `kotlin.Unit`. I still need to confirm exactly what it is. If it is separate, then compiled Kotlin that invokes these lambdas gets an object that is not `Unit`. It may check `== Unit`, cast the result, or treat it as the coroutine return value of a suspend function. The same pattern runs through the rest of the app: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `CancelOnErrorHandler`, the Mobius effect handlers, `ShowController.loadData`, `LiveEventsPresenter.awaitReady`, `NoOpDataAdapter`'s shared instance, and more. So I am treating this as one sweep rather than a local fix in the composable class.

I could keep `Unit2` and try to make its `INSTANCE` point at the real Unit, but that cannot work. A field typed `Unit2` cannot hold a `kotlin.Unit`, and `Unit` is a final object. Changing only callers' comparisons would leave every producer wrong. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit2.INSTANCE` is returned or passed. In `invoke`, the local `unit` becomes type `Unit`. On the Kotlin side, in `EventSyncSession.sync`, the idiomatic form is simply `return Unit`. I will leave the bodies' rendering logic, group handling and composer calls untouched. Only the returned marker changes.

A few edge cases need care. `ComposableLambda17` lives alongside classes with names like `Unit2`. I should make sure no class named `Unit` in the same package would clash with the explicit `kotlin.Unit` import. A single-type import would shadow it, but that could confuse readers. Any `instanceof Unit2` checks or `Unit2`-typed fields elsewhere would silently stop matching once producers switch, so I need to search for them. `AttachmentStates` returns either `COROUTINE_SUSPENDED` or the Unit marker, and that path should keep its branch intact while returning the real Unit. Doc comments in `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and probably want updating so they do not mislead.

Beyond the files listed, further files also change. I will grep the whole project for remaining `Unit2` references until only the definition, if anything, is left. At that point I can decide separately whether `Unit2` can be deleted. I also want to confirm that each touched Java file gains the `kotlin.Unit` import so it still compiles.

A test should pin down identity: invoking `ComposableLambda17` for each `caseIndex` it supports, with a skipping composer, returns an object that is the same instance as `Unit.INSTANCE`. Likewise, `NoOpListener2.INSTANCE.invoke(anything)`, `UnitSupplier.invoke()` and `ShowController.loadData` return exactly `Unit.INSTANCE`. A Kotlin-side assertion that `sync(null) == Unit` covers the `EventSyncSession` case.